The goods evaluation screen decides which photo-grid cells are real pictures and which is the trailing "add" cell by comparing item types against the bare numbers 100 and 102. These numbers appear in several places with no explanation, so readers have to guess what they mean, and a change to the item types in the bean could silently break the grid or the upload. The screen should refer to these item types by the names the bean already gives them, with no change in how the grid, the picker or the upload behaves.

Right now the activity builds mDetailList out of UploadGoodsBean entries and tells them apart by raw integers. It seeds the list with a single entry of type 102 as the add cell. On delete, it removes the item and, if the last entry is no longer type 102, appends a fresh add cell. When opening the picker or the preview, it collects the LocalMedia of every entry of type 100. After the picker returns, it rebuilds the list from the chosen media as type-100 entries and appends a type-102 cell when there are fewer than 6. Finally, at upload time, it walks the list and only builds a File from the compress path for type-100 entries.

The problem is just readability and coupling. Nothing marks 100 as "picture" or 102 as "add", and the adapter and the bean are where those meanings really live. If someone renumbers the types there, this screen keeps compiling and quietly stops recognising pictures or add cells. I am not trying to change behaviour, only to make every comparison and construction point to one definition.

Since no other file changes, UploadGoodsBean must already expose GOODS_PIC and GOODS_ADD. Before switching I still need to confirm that they hold exactly 100 and 102, or the grid logic shifts under me. Using the bean's own constants beats declaring private constants in the activity, which would just move the magic numbers into a second copy that can drift from the adapter. An enum would be nicer in theory, but getItemType returns an int that the multi-type adapter relies on, so staying with the int constants fits what the code already does.

Every site has to move together: the initial seed, the check and the append in the delete branch, the two loops that gather LocalMedia for the picker and the preview, the rebuild after the picker result, and the upload loop. If I miss one, the code ends up mixing names and literals, and the mismatch becomes harder to spot. The comments about 5 or 6 images and the single trailing add cell stay accurate, because the counts and the order do not change. It is worth checking whether the adapter itself still uses literals, because then the same cleanup probably belongs there.

A test should fix the current behaviour so that this refactor is provably neutral. It should cover a fresh screen holding exactly one add cell. It should cover a pick of fewer than 6 images giving those pictures plus one trailing add cell, and a pick of 6 giving no add cell. Deleting from a full list should bring back exactly one add cell at the end. Finally, the upload pass should only touch picture entries and never the add cell, whose LocalMedia is null.